The image-origin callback set on thumbnails in the media list never fires: the controller keeps the listener but does not call it. As a result, nothing learns where each thumbnail actually came from. Rows should report their image origin on every bind, including recycled rows.

Today the bind in MediaListAdapter builds a controller with setFirstAvailableImageRequests, reuses the holder's old controller through setOldController, and passes controllerListener to setImageOriginListener. Under Fresco 3 the builder stores that listener but never invokes it, so origin callbacks never arrive. The folder and grid adapters bind the same way, so the fix belongs in a shared util helper and not in three copies. I plan to wrap the listener in an ImageOriginRequestListener keyed by the controller id and attach it as a request listener on the PipelineDraweeController. I am keeping the builder call as it is.

The tricky case is reuse. A recycled row gets the same controller back, so simply adding a request listener on each bind would stack up listeners and fire stale callbacks. The helper therefore remembers the last listener per controller in a WeakHashMap and removes it before adding the new one. The helper's method is synchronized, and the weak keys keep the map from holding controllers alive. Casting to PipelineDraweeController assumes the controller comes from Fresco's pipeline builder, which is probably always the case here. A test should confirm that the listener fires and that a rebind leaves only one listener attached.